The quiz view models still use older accessor names for shared quiz state and helpers. These include the current-question getter, the screen-state flow, the network-error callback factory, quiz id and retry count getters, and entry-point interactor getters. The practice-center OpenAI teacher-answer reveal needs to move to the renamed shared API so the module compiles consistently and behaves as before.

The reveal extension on PracticeCenterQuizViewModel reads the current question through viewModelFlows.getCurrentQuestion() and returns early when there is none. It then submits through submitOpenAiAnswerInteractor with networkErrorResponse set to createNetworkErrorResponse(). The shared flows and base view model are being renamed, so these calls have to follow. getCurrentQuestion() becomes currentQuestion(), and the error callback factory becomes handleSimpleQuizError(). The sibling view models make the same moves, along with screenStateFlow becoming screenState and getQuizId()/getRetryCount() becoming properties. I keep the mapping one-to-one and change no behaviour. The early return on a missing question stays, as do sourceId, questionId, the null image fields, retryCount and updateSubmittedQuestionResult.

Other call sites across the project probably still use the old names and need a sweep. A test should confirm two things. With no current question, the interactor is not called. With a current question, the interactor gets the question id and the same error-handling callback as the other submit paths.